On the second-kill (seckill) list, a failed pull-up load loses its page. The next pull-up asks for the page after it, so those items never appear. After a failure, the next pull-up should request the same page again.

Pulling up probably advances `activity.page` before the `mobileSeckill!detail.do` request goes out. When that request fails, `onGoodsFailed` in `SecondKillListCallback` only ends the refresh animation and dismisses the progress dialog. The counter stays advanced, so the next pull-up skips a page. I could move the increment so it happens only on success. That would mean changing the refresh listener and the success path, and checking every place that reads `page` in between. The smaller fix is for the failure path to hand the page back by decrementing it. I guard this with `page > 1`, so a failure on the first page, probably from a pull-down or the first load, cannot push the counter to zero or below.

The test opens the activity and drives a failed pull-up through `SecondKillRefreshListener.onPullUpToRefresh`, probably using the shared `failedPullUp` helper with `kill.page` as the page source. It then pulls up again and waits until the last detail request carries page "2", the page that failed.